In the shopping-cart adapter, the quantity-input dialog takes its row index in a parameter called `textNum`. The name hides that it is the item's position in the cart list. It should be renamed so that readers see which cart entry the dialog updates. Behaviour stays the same.

`showDialog(int count, final int textNum)` uses `textNum` only as an index into `list`. It is used once to read the item's "id" for the request parameters, and once inside `onSucceed` to write the new "count" back before `notifyDataSetChanged()`. The name suggests a text value or a number the user typed. That is easy to confuse with `count` or with the typed `number`, even though the value is really the adapter position of the row. Renaming it to `position` matches the usual adapter vocabulary and makes both `list.get(...)` calls read clearly.

This is a pure rename. The parameter stays `final` because the anonymous callback still captures it. No callers need to change, since Java passes arguments by position. I still need to check that no other local or field named `position` in scope would shadow or collide with it inside the method or the callback. No behaviour changes, so existing tests of quantity updates should pass unchanged.